The select-number screen, and several related call and voicemail screens, each drive their busy indicator through their own differently named flag (loadingState in some, loading in others). The indicator should come from one shared progress state across these screens. That way, loading, deleting and renaming numbers all show and clear the spinner the same way.

Right now SelectCallNumberViewModel sets loadingState to true in the numbers flow's onStart and false in onCompletion. Because onCompletion only fires when the flow ends, it also clears the flag inside collectLatest once the first list is posted. deleteNumber and renameNumber set it before calling the use case and clear it in invokeOnCompletion. The same pattern, with its own flag name, appears in ToggleCallRecViewModel, LanguageViewModel and VoicemailViewModel, and in NumbersCollector. The shared progress state is probably baseProgress on the common base view model. I could bridge each local flag into it. Writing to baseProgress directly is simpler, though, and leaves one source of truth, so I switch every write.

The timing stays as it is. The flag clears after the first emission, and invokeOnCompletion still clears it on failure or cancellation. NumbersCollector writes the flag too, so it has to target the same property, and it still needs to run on the main thread. I need to check that nothing still reads the old names. A test should pin down that progress is true while delete or rename runs and false afterwards, even when the call throws, and that it goes false once the first numbers list is posted.